The sign-up profile screen's handling of the sign-up result repeats an explicit cast to the captcha and error states even though the `when` branch has already checked the type. This clutters the code and probably triggers redundant-cast warnings. Please tidy it without changing behaviour.

Right now, when `signUpProcessState` is checked in the `when`, the `NeedCaptCha` branch casts it again to read `captchaUrl`. The `Error` branch does the same to read `errorMessage` for the Toast. Each `is` check already tells the compiler the type, so Kotlin's smart cast should cover these reads. The extra `as` adds nothing except noise. The branches for `Success` and `else` do not touch any state fields, so they stay as they are.

I'll drop the casts and read `captchaUrl` and `errorMessage` straight from `signUpProcessState`. This works only if the `when` subject is stable, meaning a local `val`, a parameter or a non-open `val` property without a custom getter declared in the same module, not a mutable or custom-getter property. I should confirm how it is declared. If it isn't stable, the compiler will refuse the smart cast, and binding the subject to a local would be the fix instead. Behaviour does not change, so a successful compile is the real check. A test that captcha and error states still reach `showCaptcha` and the Toast would be enough.